In the backup activities (share, restore, view), the variables that hold a backup's file name and full path have misleading names such as "pos", "values" and "valuess". Readers can mistake them for list positions or generic data. They should be renamed to say what they hold, with no change in behaviour, so the click handlers are easier to follow and maintain.

In ShareBackupActivity, both the item-click handler and the icon handler read a bare file name from backupNames, into a String called "pos". It is then logged and joined to path to build the File. The name "pos" is confusing, especially next to the int p that really is the position. The icon handler also uses v.getTag() as an Integer index, so calling the string "pos" makes it look like an index too. I will rename it to fileName in both places. The logging, the path concatenation and the local f, which shadows the folder field, stay exactly as they are.

The same problem runs through RestoreActivity and ViewBackupActivity, which use "values" and "valuess". There I will use fileName and filePath. Those files also call toString() on list elements. Removing that call is probably only cosmetic, since backupNames likely holds Strings, but that still needs a check. Nothing should change at runtime, so a test only needs to confirm that the same File path is built and the same share, restore or view action fires for a given row.